The compaction status payload's "usageKnown" flag can disagree with the usage summary it comes from. It compares the summary's count of complete requests against the raw number of ledger entries, which probably need not match the summary's own request count. The flag should say whether every request counted in the server-wide summary has complete usage, consistent with "serverTokens".

Right now the status builder fetches the server-wide ledger entries with spent(null) into a list. It summarizes them once to get completeRequests() and compares that with spent.size(). A few lines later it summarizes the same list again for "serverTokens". The comparison mixes two counting bases: one side is the summary's count of complete requests, the other is a raw entry count. If TokenUsageLedger.summarize counts requests differently from entries, for example by skipping or merging some, then "usageKnown" turns false, or true, for the wrong reason. I still need to check how summarize counts requests.

I'll summarize once into a TokenUsageLedger.Summary. "usageKnown" will compare completeRequests() with requests() from that same summary, and "serverTokens" will read total() from it. Both fields then come from one consistent snapshot, and the ledger is no longer summarized twice. The per-mind "mindTokens" stays a separate summary of spent(mind). An empty ledger should still give usageKnown true, since zero equals zero. A test should pin down that a ledger holding an incomplete request reports false, a fully complete one reports true, and "serverTokens" keeps the same value.